GameCanvas is hard to read and review. It has leftover aliases of `this`, loop counters named like `i_CUBE`, `i_d`, `i_3` and `index1`, and names such as `ix2`, `anchorFlags1` and `label2` that say nothing about their purpose. Booleans are compared against `true` and `false`, there are redundant casts, a temporary variable is assigned only to be returned, and a `StringBuffer` chain builds one message. I want the file cleaned up so each name says what it holds and the code reads plainly. Gameplay, rendering, saved data and console output must not change at all.

The class works, but a lot of it reads badly. In the constructor, `gameCanvas` and `gameCanvas1` are local copies of `this`, used only to reach `getClass()`, `menuMusic`, `gameMusic` and `maxStage`. Elsewhere the names carry no meaning. `index1` is the shield part index. `i_CUBE`, `i_d` and `i_3` are plain loop counters. `ix2` is the drop kind read from `enemyDrop`. `label` and `label2` in `drawBottomBar` are the left and right labels. Conditions like `boss.alive==true`, `enemyActive[a]!=false` and `shieldUp[0]==false` add noise and make a reader wonder whether something subtle is going on.

This is a readability pass only, so every edit has to keep behavior exactly as it is. I can drop the aliases because they are always `this`: writing `getClass()` and assigning the fields directly means the same thing. Boolean comparisons become the bare value or its negation. In the `loadData` default branch, the `StringBuffer` chain becomes `"step = " + step`, which prints the same text. In the direction helper, `velocity` is assigned and immediately returned, so it goes away and the array is returned directly.

Two small edits need more care. The first is in `destroyEnemy`, where `s` is set from `(byte)Math.abs(random.nextInt()%8)`. The remainder is between -7 and 7, so its absolute value is 0 to 7. That always fits in a byte, and `s` is an int anyway, so the narrowing cast changes nothing and can go. The `< 4` test and the use of row `s-4` stay as they are. The second is in the story page drawing, where the `(Image) null` casts on the first argument to `drawRegion` and `drawImage`. I believe each of those has only one signature, so the plain `null` is unambiguous. I should still confirm that the project compiles. The casts on `((Image) null).getWidth()` and `getHeight()` are needed for the call to compile, so they stay. How those calls behave at runtime is unchanged by this pass and deserves its own look.

For the renames, the new names follow what the code does. The shield loop counter becomes `part`, and I update the comment that mentions `index1 == 0` to match. The outline prompt flags become `anchor`. The drop kind becomes `drop`. The bottom bar parameters become `leftLabel` and `rightLabel`. The loop counters in the enemy drawing, boss bullet clearing and spark loops all become `i`. Java rejects a local that shadows another local, so I need to check that no enclosing method local is already called `i`. Each of those `for` loops closes before the next one starts, so they don't collide with each other. `drawBottomBar` is private, so renaming its parameters doesn't affect callers.

I'm deliberately not restructuring anything else. The single-iteration `for (part = 0; part <= 0; ...)` loop, the odd indentation, and the shared `bossSparkTick` all stay. Changing any of them would mix behavior changes into a pass that is supposed to be purely cosmetic. I'm also leaving the comments in Chinese and the literal values alone.

Since nothing observable should change, the checks to pin down are equivalence checks. The unlocked stage should still load from record 1 of "ssdate", and default to 1 when the store is empty. An unknown step in `loadData` should still print "step = " followed by the number. The item direction index should stay within 0 to 7, with the first four values reading `itemDirections` rows directly. `drawBottomBar` should still clip to x from 168 when the left label is empty, and to 72 px wide when the right label is empty. A clean compile plus a quick play through the menu, a stage and a boss fight should confirm that the renames didn't change anything.